The access-right builder still signs rights and their keys through the session's old signing-key and signing-credentials accessors. The client session API is being renamed across the SDK, so this builder must use the new names to keep compiling and signing the same way as the other right factories.

Today AccessRightBuilder signs each right twice. It signs the raw key, then it signs the right's raw data, each time with the session's signing key. It sets both signature-credential fields from getSigningCredentials. The session object is being renamed across the client. PatientServiceImpl and PracticeGroupServiceImpl now sign with getUserPrivateKey, RightFactory records getSessionId as the signature credentials, and participant ids now come from getCgmId. Once the old accessors go away, this builder will no longer compile against the session.

I'll swap the key source to getUserPrivateKey and both credential fields to getSessionId. This keeps the signing behaviour the same and matches RightFactory rather than inventing a different credential field. The ecdsaSign calls and the order of signing stay as they are. The key signature is still made before toRawData is taken. A test should build a right and check two things. Both signatures should verify against the user's public key, and both credential fields should equal the session id.